The view binding classes for the dialog and picker layouts, such as ViewAlertdialogBinding, still take their annotations, the ViewBinding interface and the child-view lookup helper from the short packages f and v3. Those packages are unclear names, and they keep the bindings apart from the AndroidX libraries the rest of the project expects. Every binding class should rely on the standard AndroidX annotation and viewbinding artifacts instead. This matters because the code stays readable, tooling and lint can recognise the nullability annotations, and nobody has to keep the odd packages alive. The binding behaviour itself should not change.

Right now ViewAlertdialogBinding imports NonNull and Nullable from package f, and ViewBinding and ViewFinder from v3. Its bind method checks the children in field order: btn_middle, btn_neg, btn_pos, img_line, img_line_mid, txt_body, txt_msg and txt_title. Each child goes through ViewFinder.findChildViewById, and the first null result breaks out of the missingId block so that only that id gets reported. lLayoutBg is not looked up at all. It is the root cast to LinearLayout.

AndroidX already provides these pieces. androidx.annotation has NonNull and Nullable, and androidx.viewbinding has ViewBinding plus a ViewBindings class whose static findChildViewById has the same shape as the call used here. So the fix is a rename. I change the four imports and route each lookup through ViewBindings instead of ViewFinder. I do not want to wrap the old helper or keep a compatibility shim, because that would leave the unclear packages in place. The labelled block, the check order and the root cast all stay as they are, so the order in which ids are reported and the exception for a missing view do not change.

The same edit has to land in every sibling binding: the bottom select dialog, add user, date picker, festival list header, and probably others. A binding left on v3 would implement a different ViewBinding interface than the rest. I still need to check three things: that the androidx viewbinding and annotation dependencies are declared in the build, that nothing else in the project refers to the f or v3 classes, and whether those packages can then be deleted. It is also worth confirming that the generic return type of ViewBindings.findChildViewById matches what the typed assignments like Button and TextView expect, so that no casts need adding.

A test should inflate view_alertdialog and bind it, then check that every field is non-null and that lLayoutBg is the root. A second test should remove one child, for example btn_neg, and assert that the failure names that resource, which shows the first-missing-id behaviour still holds.